The point search presenter's methods have misleading names. Starting a scan goes through a method named like showing a page, and running a search goes through one named like showing a warning. Rename them so each call in the activity says what it does, with no change in behaviour.

The activity's click handler starts scanning by calling presenter.showPage(2). The search button calls presenter.showWarning with the field text, and onActivityResult passes the scanned "result" extra to presenter.showMessage. The names come from the PointSearchResultView interface, whose doc even says showPage takes a count. In fact the argument is a request code that onActivityResult matches as 2. That mismatch makes the flow hard to follow. I'm renaming the interface methods to scan(int requestCode), search(String keyword) and onScanResult(String code), and updating the doc to describe the presenter's role. I'm not adding wrappers beside the old names, because duplicate entry points would keep the confusion alive.

The arguments stay the same: request code 2, the search text passed as typed (possibly empty), and the scanned string. The implementing class probably needs its overrides renamed to match, and any other callers need checking. A test should confirm that scan passes request code 2, that an empty keyword still reaches search, and that the scan result reaches onScanResult.